The reader UI draws plain text through an opaque helper, `J.j3.b`. Some screens already use a readable text call while the rest, including the cache button labels (clear-cache, fullscreen toggle, done), still go through `j3`. Move every text call site to the readable text component so the codebase is uniform and easier to follow. Nothing visible should change: same strings, same styling, same behaviour.

Right now this cache-button content class renders its three labels by calling `j3.b` with a long positional argument list. The arguments are the label string, a null modifier, zero colors and sizes, a null style, the composer, and a `131070` mask. The fullscreen label switches between "退出全屏" and "全屏" based on the `fullscreen` state. The other two labels come from branches that set `label`, for example "清理图片缓存" and "完成". Other reader files, such as `ReaderSheetContent` and `SearchContent`, already call `TextViews.text`, so the project ends up with two names for the same text primitive. I want one: `material.TextViews.Text`, capitalized the way composable functions usually are. That means those two files switch from `text` to `Text` too.

The least risky approach is a pure rename of the call target. I keep the argument lists exactly as they are, including the default masks `131070`, `65534`, `65532` and `65530` and the `$changed` values. Rebuilding the calls with named defaults could quietly change which parameters count as defaulted. In this file I swap the `J.j3` import for `material.TextViews`. The other callers need the same change: `MenuContent`, `PagePictures`, `CompanionPane`, `StaleBadge`, `CacheSizeLabel`, `ReaderPanes` and `VariantCaptionText`. Some of them use fully qualified names, and others keep their `J.m3`/`J.n3` typography imports. Other callers I haven't opened probably exist, so I'll search for any remaining `j3.b` or `TextViews.text` uses. A test, or at least a build plus a screenshot check, should confirm the labels and their styles render unchanged, including both states of the fullscreen toggle.